The alternate bank-binding screens (bind phone, bind bank card, sign, card info) have no tests. Writing those tests in another package needs the same click, text and wallet-lookup helpers the wallet tests already have, and they can't reach them now. Make them reusable without copying.

WalletTest sits in the mine.bank package and has four static helpers, all package-private. click performs a click and idles the main looper. text reads a TextView. wallet finds a merchant's row in the backend test double's "wallet" table. walletOfLogin resolves the logged-in company's sysAccount from SharedPrefUtil. I'm adding a bank-screens test under main.home.bank that static-imports all four. Package-private access blocks that, so I'll make them public. Copying them would give duplicates that drift apart, and moving them into a shared utility would churn the existing tests for no gain.

Nothing else changes here: the method bodies stay the same, and so do the existing callers in the same package. The new test will confirm the helpers work across packages. After binding, it should see checkMobileWithdraw and then checkBank set to 1 on walletOfLogin(), and bankCardNo should equal the entered card.